The item binding's `itemModel` variable is still typed as `ItemModel`, while the preview screen now binds a `WallpaperPreviewViewModel`. Setting the model from that screen does not compile, or the layout cannot reach the view model's state. The binding should accept and expose the view model that the screen actually uses.

`ItemBinding` is an abstract data-binding class. It declares a `@Bindable` field `itemModel` of type `ItemModel`, an abstract `setItemModel(ItemModel)` and a getter that returns it. The screen that uses this binding probably hands it a `WallpaperPreviewViewModel` now. The declared type no longer matches, so the real fix is to retype the variable to the view model everywhere it appears. I prefer that to adding a second variable, because keeping the old `ItemModel` beside a new one would leave two sources for the same layout state. I am also keeping the name `itemModel` so any layout expressions written against it keep their shape.

Three places have to agree: the field, the abstract setter and the getter. The import moves from `com.data.item.model.ItemModel` to the view model's package. The generated implementation of `setItemModel` and the layout's `<variable>` type must change as well. I still need to check whether the layout expressions refer to members that exist on `WallpaperPreviewViewModel`. A build of the screen that binds the view model is the main check.